In the podcast episode list, download progress can show up on the wrong row. When a row is recycled while its episode is still downloading, the progress bar moves on whatever episode the row now displays. Progress should appear only on the downloading episode's own row, and that row should show the finished state once the download completes.

Right now the progressBar lambda passed to adapter.downloadCallback captures the holder and always calls applyDownloadProgress on it. If RecyclerView recycles that holder for another episode mid-download, the progress lands on the wrong row, which the existing comment openly admits. The fix is to check, on each callback, whether the holder still shows this episode. I look up the episode's index in adapter.items by podcastVO.guid and compare holder.absoluteAdapterPosition with index + 1. The +1 probably accounts for a header row, which still needs a look. If they match, I update the holder as before.

If they don't match, I skip the update, but on progress >= 100 with a valid index I post notifyItemChanged(index + 1) to the main looper. The callback probably comes from a background thread, and rebinding shows the finished state. If the episode is gone from the list (index −1), I do nothing unless the holder sits at position 0. A test should recycle a holder mid-download and check that the new row is untouched and the original row rebinds at 100.